If a user cancels an app update download from the system download list, the background update check never finishes. It keeps polling the download manager every half second for the life of the process. Cancelling a download should end the polling.

In UpdateChecker, downloadAndInstall loops while `downloading` is true. On each pass it queries the DownloadManager cursor, handles the status when the query finds a row, closes the cursor, and sleeps 500 ms if `downloading` is still true. When the download has been removed, the query returns no row. Nothing then sets `downloading` to false, so the thread spins forever. The smallest fix is to treat a missing row as the end of the download: an `else downloading = false` on the row check. I could instead add a separate cancellation or timeout path. But a row that has gone away already signals cancellation, and a timeout would cut off slow but valid downloads.

The test stubs a newer version and accepts the update dialog. It finds the enqueued request through the shadow DownloadManager and removes it. It then waits until no live thread has downloadAndInstall on its stack. That pins down that the loop exits rather than lingering after the removal.